The image box composable in PluginUtils, `renderScaffold`, has two parameters whose names say the wrong thing. The parameter called `padding` is a Boolean that decides whether a pointer-input gesture is attached to the box. It has nothing to do with padding. The parameter called `shape` is the composable block the box renders as its body, not a shape. Anyone reading or calling this code is misled about what these arguments control. Please rename them so their purpose is plain, both in the function and in the restart object that re-invokes it. Behaviour must stay exactly the same.

Right now `renderScaffold` takes `padding: Boolean` and `shape: ComposableBlock`, and neither name matches how it is used. When `padding` is true, the function builds `boxModifier` by wrapping `EmptyModifier.instance` in `PointerInputs.pointerInput`, keyed on `ImageKeys.pointerKey`, with a gesture from `i0_2(holder, null, 23)`. When it is false, the box gets the bare modifier. `shape` is called as `shape.invoke(composerState, (dirty shr 15) and 0xe)` inside the box group, so it is the box's content. The names clash with `innerPadding` and with ordinary Compose vocabulary, which invites someone to pass a padding flag or a shape lambda. I'll rename them to `gesturesEnabled` and `content`, which describe what they actually do.

This has to be a rename and nothing more. The dirty-flag bookkeeping depends on parameter positions, not names. The Boolean slot is checked against `0x6000` and contributes 16384 or 8192. The block slot is checked against `0x30000` and contributes 131072 or 65536. The content block receives `(dirty shr 15) and 0xe`. All of this stays as it is, and so does the parameter order. I also won't touch the comments that explain the bit shifts, except to swap in the new names, so they stay accurate.

`ImageBoxRestart` stores the same arguments in `@JvmField` properties named `padding` and `shape`, and passes them back to `PluginUtils.renderScaffold` with `changedFlags or 1`. Its fields and its call need the same rename, or the two declarations will drift apart. Because the fields are public JVM fields, anything else that reads `ImageBoxRestart.padding` or `.shape` would break. I still need to search for such readers, and for any Kotlin callers that pass these arguments by name. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. With `gesturesEnabled` true, the box modifier includes the pointer input keyed on `ImageKeys.pointerKey`. With it false, there is no pointer input. The `content` block is invoked exactly once per composition with the mapped changed bits, for example 4 when the slot's dirty bits were 131072. A restart through `ImageBoxRestart` should reproduce the same box with both flags carried through.